The comments in TextSwitchAnimatorListener still explain raw numeric visibility values ("4 is View.INVISIBLE", "0 is View.VISIBLE"), but the code now uses the named constants. That makes the comments redundant and misleading. There is also a needless cast on setText(null). Clean these up so the listener reads clearly without changing behavior.

The listener already calls setVisibility with View.INVISIBLE when the animation ends and View.VISIBLE when it starts. The comments, though, are still written as if the arguments were bare integers, translating 4 and 0 for the reader. Once the named constants are in place, those translations only add noise. They could also drift if anyone edits the code. I'll keep the part of each comment that explains intent: INVISIBLE keeps the view's layout space, and alpha starts at 0 so the view doesn't flash at full opacity. I'll drop the numeric decoding.

The (CharSequence) cast on messageView.setText(null) probably isn't needed to pick the overload, so it can go. I should confirm that it compiles cleanly, because a bare null could be ambiguous if more than one single-argument setText overload takes a reference type. Nothing in the logic changes: hideMode 1 still clears the message only when startView is non-null, and captionAnimator is still nulled. Any existing tests around visibility and text clearing should pass unchanged.